The device-bind retry logic is supposed to back off for 30 minutes only after 20 consecutive failures. The failure count never goes back down after a successful bind, so scattered failures over a long session eventually trigger the long back-off. Only truly consecutive failures should count.

The failure path in BindDeviceCallback increments HostService.syncLock. Once it reaches 20 or more, it clears the main handler's callbacks and, according to its comment, retries 30 minutes later. On success, with a non-null model and channel id, onSuccess sets deviceBound, stores the cid, sends the bind broadcast and reschedules the heartbeat, but it never touches syncLock. The counter therefore measures total failures over the service's lifetime, not consecutive ones. A device that recovers between outages slowly moves toward the 30-minute pause anyway.

The simplest fix is to set syncLock to 0 in the success branch, next to deviceBound.set(true). A success without a channel id does not count as a success, so it should not reset the counter. I also want to update the comment so it says a success clears the count. A test should fail binding a few times, let one bind succeed, and then check that the next failures start again from zero rather than carrying the old count toward 20.